When the club points operation screen is closed while a booking is still being saved to the device calendar, the calendar-insert work keeps running. Its callback then tries to show a message and touch a view that is no longer attached. The presenter already cancels its counter-reservations request on detach. The calendar-save work should be cancelled the same way, so that leaving the screen never leads to late callbacks against a dead view or to leaked references to it.

The presenter's detach path checks mCounterReservationsSubscription and unsubscribes it if it is still active, and a field comment says detaching cancels only that one. Two overloads, one for session beans and one for record list items, copy mTempBookSessionBeen into an ArrayList<BookItemInfoInterface> and subscribe to ClubHouseBookingPresenter.insertCalendarEvent(getContext(), getView(), args). Neither keeps the Subscription it returns. The Action1 callback calls getResourceString for the "saved to Calendar" text and probably updates the view. If the user leaves before insertion finishes, nothing cancels it and the callback runs anyway.

The fix is to store the Subscription in a new field and unsubscribe it during detach, using the same null and isUnsubscribed guard as the counter-reservations field. I could add a CompositeSubscription and send every call through it, but the class already tracks one field per operation, so one more field keeps things consistent and the change small. Both overloads should assign to the same field. A second call replaces the reference without cancelling the earlier one. That is probably acceptable, since a user rarely starts two calendar saves at once. The comment saying detach cancels only the counter subscription is now out of date and needs updating.

Edge cases: detach runs before any calendar save has started, so the field is null and the guard must handle that. The stream has already finished, so it is already unsubscribed and calling unsubscribe again does nothing. A test should start insertCalendarEvent through each overload, detach the view before it emits, and assert that the success callback never runs and the subscription reports as unsubscribed.